The visibility task still works with the old channel row type, and uses its `hidden` field when it hides or shows a group of channels. The rest of the code now uses the renamed channel entry type. The task should hide or unhide channels exactly as it does today, against the new type, so that it compiles and stays consistent.

In `ChannelVisibilityTask`, the loop over `f.channels` is typed as `ChannelRow` and sets `row.hidden = hide2`. There are two paths. With `customOrder` or `favoritesMode`, each row gets patched and persisted one at a time through `updateFavorite`. Otherwise a single `setHidden` call covers the whole group, and the in-memory rows are patched afterwards. The channel model has probably been renamed to `ChannelEntry`, with the flag now called `isHidden`, so these references no longer match the type `f.channels` holds.

I'll change only the type and the field name in both loops and leave the branching and DAO calls untouched. The DAO signatures stay as they are. I still need to check that the declaration of `f.channels` and any adapter that reads the flag were moved to `ChannelEntry`. A test should confirm, for both the custom-order and default modes, that every entry's `isHidden` equals `hide2` afterwards. It should also confirm that `updateFavorite` is called once per channel in the first mode and `setHidden` is called once in the second.